The view binding classes in the cases module and the common base module look up layouts and view ids through an `R_2` class instead of the module's own `R`. Inflating layouts and finding child views should use the module's standard `R` resources. That keeps these bindings consistent with normal Android resource lookup, and the layouts, such as case_number_button, should still inflate and bind correctly.

Right now CaseNumberButtonBinding imports com.galdalix.expert.cases.R_2. It uses R_2.layout.case_number_button to inflate and R_2.id.button_add, button_sub and text_count to find the children inside the labeled missingId block. I'm not sure why R_2 is used at all. The runtime lookups in inflate and findChildViewById should take the module's regular R ids, so each binding should reference the module's own R class. The simplest fix is to change the import and each reference in place. Writing wrappers or aliasing constants would only hide the mismatch. Nothing else in the binding logic changes, including the inflate-without-attaching pattern and the first-missing-id reporting.

The same swap has to happen in every binding that imports R_2. In the cases module that includes TestBinding, CaseItemBlankBinding and the TextView-root bindings. In com.common.base it covers CommonLayoutBannerBinding, CommonItemTagViewBinding and the others. Other R_2 users probably need a check as well. A test should inflate case_number_button and confirm that buttonAdd, buttonSub and textCount are non-null. It should also confirm that bind on a view missing a child still fails and names that id.